The download listener's onResult callback is typed on the old task class from the audio download package, while the rest of the download code works with the file-download type. Listeners should receive the finished download's file-download object consistently, so each implementation compiles against the shared interface.

DownloadProgressListener implements DownloadListener, and its onResult currently takes an app.audio.download.DownloadTask. The interface comment still says onResult gets a DownloadTask while the other callbacks get a DownloadTask2. Yet onCancelled and its siblings already take BaseDownloadTask. The interface is moving onResult to FileDownload in app.download, so this implementation has to match or it stops overriding. Only the import and parameter type change here. The body checks the parameter for null under the name "task" and hands control to the fragment, which probably still works, though I need to check whether it reads anything specific to the old type.

VerbGameDownloadListener needs the same switch, and the interface comment is reworded to describe the real types. Any other implementers and the caller that invokes onResult still need a look, so that they pass a FileDownload. A test should confirm that a finished download delivers its FileDownload to onResult and that the fragment reacts as it does now.